In `SubscriptionActivity.updatePlanSelection`, each plan branch (weekly, monthly, yearly) looks up a localized plan-name string and runs a null check on it. The result is never used. This is dead work that clutters the method, and it makes readers think the plan name feeds into the UI. The method should only do what it visibly does, which is update the card highlights for the chosen plan.

Today `updatePlanSelection` compares the incoming plan id against three product ids. In each matching branch it first fetches a string into a local `planName` (`pr_1_week`, `pr_1_month` or `pr_1_year`) and passes it through `Intrinsics.checkNotNullExpressionValue`. It then sets the stroke or plain background on `weeklyCard`, `monthlyCard` and `yearlyCard` and returns. Within the branch parts I'm touching, `planName` is never read again. The lookups look like leftovers from an earlier idea to show the selected plan's name. I'll confirm nothing later in each branch reads it before dropping all three.

The fix is to delete the lookup and the null check in every branch and leave the background updates and returns as they are. I'm not wiring the name into a label. That would be a new feature with no clear target view. Keeping the string in a field "for later" would just preserve the dead code. Removing the `getString` calls has no visible effect, since `getString` does not return null for an existing resource id. The string resources themselves may still be used elsewhere, so I'm not deleting them. The odd id spelling "dynamicisland_yeaarly_subscription" is out of scope and stays as is. A test, or at least a manual check, should confirm that selecting each of the three plans still gives only that card the stroke drawable and leaves the other two plain.